The domain-list request still has its API name, parameters and result field as native stubs, so fetching an OEM's domain list depends on natives loading. It should be ordinary Java that asks the gateway for the domain list of an oemCode and business type and reads the domain array from the response.

Today DomainRequest declares getApiName, getParams and getDataField as native. DomainUtil$3's subscribe is moving to Java and calls new DomainRequest(oemCode).getResponse(). RequestA is getting a Java URL, platform and findDataField, and the HTTP executors are gaining Java send and parse paths. So the request itself must answer these three questions in Java too. I return the fixed API name "cyderen.domain.list.get". getParams puts oemCode and bizType into an ArrayMap, which the executor serializes into the data JSON. getDataField returns "data", the field holding the DomainBean array.

I return "data" rather than deriving the field from findDataField, which would give cyderen_domain_list_get_response. That is a judgement about the server's reply shape, and it needs checking against a real response. The executor's readResult falls back to the whole body when the field is missing, so a wrong name would not fail loudly. A test should pin down the API name, both params (including a null bizType), and that parsing yields the domain list.